The settings tests in SetupAndSettingsTest build the first app-list row by calling the list adapter's getView directly. AppListTest already has the same row-building logic, but it is private there. Both test classes should share one way of getting a row so the two cannot drift apart.

Two tests in SetupAndSettingsTest need the first row of the applist ListView. One checks the app_name text colour after picking the third setting. The other checks the app_list_bg_color background after a colour change. Each writes out apps.getAdapter().getView(0, null, apps) inline. AppListTest has a row(ListView, int) helper that does exactly this, but it is private, so the settings tests cannot use it. I'll relax its visibility from private to package-private and point both call sites at AppListTest.row(apps, 0).

I could copy the helper into SetupAndSettingsTest, but that leaves two copies to keep in sync, so I'd rather share the one that exists. The two classes are probably in the same package, since SetupAndSettingsTest already calls HomeScreenTest.color the same way. Package-private is enough and keeps the helper out of any wider API. Behaviour stays the same: the row is still built with a null convertView against the same list. The existing colour assertions stay as they are and keep checking that theme and colour changes reach the list rows.